The voice chat "in call" notification is put together through an in-house wrapper. It writes fields such as the icon, sound, stream type, audio attributes and vibrate pattern straight onto a raw Notification. It also runs a helper for text limiting and audio attributes whose behaviour is unclear. This is hard to read and risky to maintain. The notification should be built with the standard AndroidX notification API instead, and must look and behave the same as it does now: same icon and texts, same channel, not auto-cancelled, opens the main activity, default priority, silent and without vibration.

Right now `VoiceChatNotification` creates a `NotificationBuilder` with the channel id "com.jaldavan.znca.voice_chat". It then reaches into `builder.notification` and sets `icon`, `sound = null`, `audioStreamType = -1`, a hand-built `audioAttributes` (sonification content type, notification usage) and `vibrate = {0}` directly. Title and text go through `NotificationBuilder.limitText`, and the channel, content intent and priority 0 are set as public builder fields. The static block resolves the class's simple name through `ClassNames` and throws it away. All of this works, but it mixes builder state with raw notification fields and relies on helpers that add nothing over the platform library.

I am moving it to `NotificationCompat.Builder` and using its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setChannelId`, `setContentIntent`, `setPriority(0)`, `setSound(null)` and `setVibrate(new long[]{0})`, then `build()`. I am not keeping a handle on the built `Notification` to patch fields afterwards. Doing that would keep the exact pattern I want to remove, and the compat builder's own `build()` may overwrite those fields anyway. The static block switches to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That matches what the voice chat view model's static block now does, and the result is still discarded.

The subtle parts are the dropped explicit calls. For the texts, as far as I know the compat setters already cap char sequence length, so the separate `limitText` is redundant. That needs confirming against the AndroidX version in use. For sound, I expect `setSound(null)` in the compat builder to also set the default stream (-1) and sonification/notification audio attributes, which is what the old code did by hand. I am folding the old comment into one block that says so. If that turns out not to hold on some API level, the notification could pick up a tone, so it has to be checked. The channel id is still passed both to the constructor and to `setChannelId`, which is harmless.

Imports have to change: `builders.NotificationBuilder` and `reflection.ClassNames` go. `AudioAttributes` and possibly `Notification` may become unused, and I will check that. Other callers of the old wrapper and `ClassNames` probably exist elsewhere and need a look. A test should build the notification and assert the small icon, title, text, channel id, content intent, priority 0, that auto-cancel is off, that `sound` is null, that `vibrate` equals a single zero, and that the audio stream and attributes match the previous values.